The two tar.gz extraction routines in GZIPUtil leave the underlying file handle open after they finish. When extraction fails partway, or after it runs many times, file descriptors accumulate, and on some platforms the archive stays locked and cannot be deleted. Both routines should release the archive file handle on every exit path, whether extraction succeeds or fails.

Each extraction method opens a FileInputStream on the archive inside the try block. It wraps that stream in a BufferedInputStream and a GZIPInputStream, then hands the result to the tar archive stream. The finally block only closes bis and bos quietly. The FileInputStream is a local declared inside the try, so the finally block cannot reach it. Unless something else in the chain closes it, the file descriptor leaks, and an exception thrown during wrapping or entry iteration guarantees the leak. I want to check whether `in` is closed elsewhere, but either way the raw stream has no reliable close.

The smallest fix is to hoist the declaration of fileIn above the try, set it to null, assign it inside the try, and close it quietly in finally next to the other two streams. closeQuietly handles null, so an exception thrown by the FileInputStream constructor itself is fine. If a wrapper has already closed the stream, closing it again is harmless. try-with-resources would be cleaner, but it would force me to restructure both long methods and their existing null-initialized locals, so I keep the current pattern. Both methods share the same shape, and both need the same edit. A test should extract an archive, including a corrupt one that throws mid-stream, and then confirm the file can be deleted or that open descriptors do not grow across repeated calls.